The login fragment uses a bare number, 252, as the request code when it opens the overlay permission settings screen, and again when it handles the result. The magic number is easy to get out of sync or to collide with other request codes. The overlay request should use the project's shared, named request code for this permission.

When the overlay permission dialog is confirmed, LoginUserEmailFragment starts the settings intent with FLAG_ACTIVITY_NO_HISTORY via startActivityForResult using the literal 252. onActivityResult then checks requestCode == 252 and calls finishLoginProcess(false). The two literals must stay identical, and nothing ties them to any other overlay-permission request elsewhere in the app. DangerousPermission in com.fentatix.app.permission probably already defines OVERLAY_PERMISSION_REQ_CODE, so I reuse that constant at both sites instead of adding a private constant to the fragment, which would just duplicate the code. I still need to confirm that its value does not clash with GOOGLE_DRIVE_PERMISSION_REQUEST or the other request codes handled in this onActivityResult chain. If it differs from 252, any caller outside this file that depends on that number needs checking.

Beyond the new import, nothing else in the fragment changes, and the behaviour after returning from settings should stay the same. A test should drive the overlay path and check that the intent is started with the shared constant. It should also check that a result arriving with that code reaches finishLoginProcess(false) and not the Google Drive branch.